In the push-notification landing screen, the local variable that carries the notification's link URL is misspelled as "linUrl", while the payload key it reads is "linkUrl". The mismatch makes the code harder to read and search, and it invites mistakes when someone edits this path later. The variable should read "linkUrl" everywhere, and behaviour must stay exactly the same.

In PushResultActivity, a local var named linUrl starts as an empty string. It is filled from the "linkUrl" field. One branch reads it from the JSON object itself, guarded by has(). The other reads it from the KEY_EXTRAS sub-object with optString. The value is then passed to AppUtils.jumpToDetails together with productId, the parsed productTypeInt and isTaskRoot. The name is simply a typo. Nothing resolves it by name, and it never leaves the method under that identifier, so a rename is purely local. I'll rename it to linkUrl so it matches the payload key. I'm not adding an alias or touching the JSON key strings.

What has to change is the declaration, the two assignments in the branches and the argument in the jumpToDetails call. The default of "", the has() guard and the optString fallback all keep their current form, so behaviour does not change. No test needs new assertions. Any existing test that checks a push payload's linkUrl reaches jumpToDetails should pass unchanged, and the build compiling cleanly confirms no stale reference remains.